The layered face composer misbehaves in several ways. Creating a second composer with different dimensions silently changes the size every existing one draws at. Layers that are replaced or removed still show through under new ones, because redrawing does not actually wipe the previous result. Once a draw listener is set and the output is cropped, later redraws run on the shrunken image. Replacing a layer whose image was never set crashes, and a layer whose file has no placement info crashes drawing. Each composer should keep its own size, redraw cleanly every time, and skip rather than crash on incomplete layers.

Right now `FaceView` keeps `wantW`, `wantH` and `maxH` as static fields, and the constructor writes them through `FaceView.wantW` and the others. So whichever instance is built last sets the sizes that every instance uses in `onDraw`, for the recreated bitmap and for the `wantH > maxH` crop. The `mBitmap` each instance built in its constructor still has its own size, though. As a result an older instance can recreate or crop at dimensions that don't match its own canvas. Making the three fields plain instance fields, assigned through `this`, fixes this. Nothing else reads them statically as far as I know, but I still want to grep to be sure.

The stale-layer problem comes from `canvas.drawColor(Color.TRANSPARENT)`. It uses the default SRC_OVER mode, and painting transparent over existing pixels changes nothing. Whatever was drawn before stays under the new layers. Using `PorterDuff.Mode.CLEAR` actually zeroes the pixels, so I need to add the PorterDuff import. An alternative is to recreate the bitmap on every draw, but that allocates a full ARGB_8888 image each time for no benefit.

The crop path has a related problem. When `drawListener` is set and `wantH > maxH`, `mBitmap` is replaced by a bitmap that is only `maxH` rows tall. The recreate check in `onDraw` only looks at null or recycled, so the next draw paints onto the short bitmap. I'll add `mBitmap.getHeight() != wantH` to that condition, so every draw starts again at full size. This relies on `wantH` being per-instance, so the two fixes depend on each other. I also need to fix the comment near the crop, because it currently says mBitmap stays smaller from then on.

Two null cases need guards. When a layer is replaced, `list.get(i).bitmap.recycle()` is called without checking for null. A layer added without a bitmap, or one cleared earlier, would throw there, so the recycle needs a null check. In the drawing loop, `imgInf.x` is read without a check. A layer whose file has no coordinate info has nowhere to be placed, so I'll skip it with `continue` instead of guessing a position. Separately, the add path never stores `fileName` on a new `ViewDate`, while the replace path does. That is probably why `imgInf` can never be looked up for freshly added layers, so I'll set it there too.

The sibling copy of this class has the same static fields, the same SRC_OVER clear, the same recycle and `imgInf` dereferences, and the same missing file name. It needs identical changes so the two don't drift apart. The static `loadingDialog` in `BaseActivity` is the same kind of shared-static mistake: one activity's context gets held and reused by others. It should become per-activity as part of this same cleanup.

Tests should cover these cases. Two instances with different sizes must each keep their own output dimensions. After a layer is replaced, none of the old layer's pixels should remain. A listener-enabled draw followed by another draw should produce a `wantH`-tall bitmap before cropping. Replacing a layer whose bitmap is null must not throw. A layer with no coordinate info should be skipped while the other layers still render.